Code that observes a Resource checks its status against bare numbers: 1 for success, 2 for error and 3 for loading. Readers have to rely on comments to know which is which, and a typo goes unnoticed. The status checks should read by name, and behaviour should stay exactly the same.

In this runnable, the observer reads resource.status into an int and branches on it. For 1 it binds the GroupCircleDetails and dismisses the progress dialog. For 3 it shows the progress dialog. For 2 it reads the ErrorResponse, dismisses the dialog and sets result 2001. The meaning of each number lives only in a comment. The same pattern shows up in FetchMediaUrlRunnable, NotificationsActivity, EventDayActivity, the address loaders, MediaUploadCallback and BaseActivity. So I want one named set of values on Resource and every call site switched to it, rather than a local constant in each file.

These are switch case labels elsewhere, so the names have to be compile-time int constants. An enum would mean changing the field type and every switch, so I'm keeping int constants in a nested Resource.Status, with SUCCESS, ERROR and LOADING equal to 1, 2 and 3. The branch order and bodies stay as they are. A test should confirm those values are unchanged, and that a success, loading or error resource still triggers the same dialog and result handling.